The common base class that the fox, kemono fox and komodo models extend has a name, k1_7959, that says nothing about what it is. Every model qualifies its static whole-model helpers and shared effect parts through that name, and so do the render tests. A reader cannot tell that this is the animated model base without opening it. It should get a clear, descriptive name, used by every subclass and caller. Rendering must not change at all: the same translations, tilts, petting shiver and effect-part drawing and resets.

Right now KemonoFoxModel, FoxModel and KemonoModel all extend k1_7959, and they reach into it by qualified static access. In KemonoFoxModel that means k1_7959.k1_7955 for the whole-model translate (0.2 up and -0.4 while swimming, 0.45 up in the sitting branch) and k1_7959.k9_7956 for the rotation, which takes degrees: the 30-degree swim tilt and the tiny yaw shiver from sin(ageInTicks * 0.9) * 0.01 * 57.295776 that runs in each petting case. The claw effect is drawn through the static part k1_7959.k3_7911_claw. It is drawn only when k6_7908() is true, inside a push and pop. After that its FRAME is set to -1 and k1_7959.k4_7970 is handed to CommonUtil.k5_9258.

This is only a naming problem. The class name is an unclear label, and since every subclass repeats it at dozens of call sites, the models are harder to read than they should be. I'm renaming the class to AnimatedEntityModel. That says what it is: the base for entity models that pose parts per frame and draw shared animated effect parts.

Because subclasses inherit static members, I could also drop the qualifier and call k1_7955 or k3_7911_claw unqualified. I'm keeping the qualified form and only swapping the class name. With the qualifier it stays obvious at each call site that these are shared statics that apply to the whole matrix stack or to a single part tree shared by all instances, not per-instance state. That matters here because FoxModel's own comments point out that all instances share one part tree. It also keeps this a pure rename with no change in shape, so it's easy to check. I'm leaving the member names such as k1_7955, k9_7956 and k3_7911_claw alone for now. Renaming them is worthwhile but separate, and doing both at once would make it harder to confirm nothing moved.

The risk is a reference I miss. Every qualified use has to move, not just the extends clauses. In KemonoModel that includes the k6_8026 calls in k7_8134, the tail effect k8_7963, and the eye, love and beam parts k7_7964, k6_7965, k9_7966, k0_7967 and k3_7968. In RenderTest it includes the assertions on the claw and tail parts. The base class file itself, and any other model or renderer that extends or names it, needs the same treatment. I still need to look for string or reflective references to the old name, for example in config or registration code. The compiler won't catch those; a plain text search will.

Behaviour has to stay identical. The argument values, the degree conversion constant, the push/pop pairing and the FRAME = -1 resets all stay as they are. Only the class token changes. The compiler catches any missed Java reference, so a clean build is the first check.

For tests, RenderTest already pins down the useful behaviour and just needs the new qualifier. After a fox claw move, the draw count since the last buffer stays 9 * 8. The claw part's first frame has field_78795_f equal to 1.6 * 0.35 within 1e-5, and its FRAME is back to -1. After the komodo tail attack's first step, something is drawn and k8_7963.FRAME is -1. If those still pass under the new name, the rename left the effect-part drawing and reset logic untouched.